The Android side of the plugin has a few spots that are hard to read. The scan-failure handler compares the error code against a bare literal 2 and needs a comment to explain what that number means. Two method-call branches store the device address in a local variable called toString, and the service connection callback calls its cast binder iBinder, which looks like the framework interface. I want these cleaned up so the code says what it means without relying on comments or guesswork. Behaviour must not change. This is a readability pass only.

In onScanFailed the code checks errorCode == 2, then disables the default adapter and posts enableBluetooth to the main looper. The comment's first sentence exists only to say that 2 is SCAN_FAILED_APPLICATION_REGISTRATION_FAILED. The platform already defines that value as a constant on ScanCallback. Comparing against ScanCallback.SCAN_FAILED_APPLICATION_REGISTRATION_FAILED makes the condition explain itself. It is the same integer, so the disable-and-re-enable path fires under exactly the same condition. I keep the comment but reword it to describe the recovery instead of decoding the number.

The naming problems are local. In the two method-call branches the address read from arguments["address"].toString() is stored in a val named toString. That shadows the method name and says nothing about the value, so I rename it to address. The value is then passed to getRemoteDevice in one branch and to receiver.connectDevice in the other. In onServiceConnected the safe-cast result of binder as? GlucoseBleService.LocalBinder is named iBinder, which suggests the IBinder type. localBinder matches what it actually is. The null-safe call to getService() and the handoff to receiver.setGlucoseService stay as they are.

None of this changes the edge cases. A missing address still becomes the string "null", and getRemoteDevice still throws on a malformed address, which the existing comment already notes. An unexpected binder type still gives a null service. All the renamed locals are scoped to their blocks, so nothing else in the file or outside it needs updating. There is no new behaviour to test. Existing tests of scan failure recovery, connection-state queries and connect calls should pass unchanged. A useful extra check is that an error code other than registration failure still leaves the adapter alone.